The shared observable holding whether the home menu is hidden goes by the vague name `UserSettings`. It is not a general settings store, and readers keep mistaking it for one. Give it a name that says what it holds. Update every screen that observes or writes it, including the third-party library list fragment. Behaviour must stay exactly the same.

Here the third-party library list fragment touches `UserSettings.instance` in three places. It registers `switchObserver` during setup and removes that observer in `onDestroy`. In the click handler for id 2131364334 it calls `setSelectionEnabled(true)`. Going by how `NetworkLibraryActivity`, `CloudBookFragment`, `BorrowBookFragment` and `MainActivity` use the same object with their hide-menu observers, it is the home-menu-hidden state. The name `UserSettings` hides that. The fix is a rename to `HomeMenuHiddenState` everywhere, with no change in behaviour. In this fragment that means the import plus the three call sites. The observe/removeObserver pairing and the lifecycle owner stay as they are. Other vaguely named event types, such as `TitleState` to `TabSelectEvent` and `StatusCode` to `MainScreenEvent`, get clearer names in other files alongside this.

A partial rename would not compile, so the build catches any call site I miss. I still need to grep for leftover `UserSettings` references, including the `showHomeMenu` accessor and the companion-style `observe` calls. The work is pure renaming, so no new test is needed. The existing behaviour should still hold: selection mode turns on from that menu item, and the observer is removed on destroy.